The tests for the main screen are too thin. The Home check only confirms the service status text and that "Running " appears once the service binds. It says nothing about the app counts, the device and LSPosed facts, the work mode, or what happens when the service goes away. The tab check only looks for some text on each page, so it can pass even when the wrong tab is selected. I want these tests to pin down what Home actually shows in both service states, and which tab is active after each switch. The Apps page also needs its own detailed tests.

Today `homeShowsTheServiceStatus` starts the activity and waits for "Not running" next to "Module service disconnected". It then calls `Framework.bindService()` and only looks for "Running " near "Module service connected". The comment even admits that the mode shown depends on the framework's preferences, and those are never set. So the test accepts either mode and never looks at the numbers or rows below the status. `tabsShowTheAppListAndTheSettings` builds a `PackageInfo` inline, clicks Apps and Settings, and checks for strings that could appear on the page whichever tab is highlighted. Nothing checks the return to Home.

The tests are loose because nothing controls what they depend on. The framework's "protected_apps" remote preferences persist through `Framework` and are never reset. The installed apps have no label, no flags and no icon, so counts and list rows can't be asserted exactly. The fix is to control both. `setUp` should clear the remote "protected_apps" group so every test starts with nothing protected. A small `install(packageName, label, system)` helper should build an app the way a device presents it: a non-localized label, `FLAG_SYSTEM` when asked, and the package manager's default activity icon set through the shadow. That last part matters because list rows probably render an image and shouldn't hit a missing icon.

I'll make `start`, `screenShowing` and `install` package-visible instead of private. The Apps page deserves its own test class covering search, toggling, select and clear all, filters and refresh. It should reuse this setup rather than copy it. I could give it its own base class or helper file, but having the new class hold a `MainActivityTest` instance and delegate `setUp`/`tearDown` keeps one source of truth with little ceremony. Once that class exists, the tab test no longer has to prove the app list loads. It can focus on switching.

For Home, I'll install two non-system apps and wait until the screen shows "2" over "All apps". Then I'll assert the disconnected block in order: status, "0", "Protected apps". I'll also check that "LSPosed version" reads "Unknown" with "Build date" after it, and that the work mode says it is waiting for the LSPosed service. Next, I'll store a single package in the remote set before binding. The connected screen should then read "Running Whitelist", "1" protected and "2" in total, with rows for system, app, Android and LSPosed versions, build date, device model, and a work mode starting "Only intercepts". The exact-ordering waits rely on `screenShowing` polling up to its 250 × 20 ms limit, since the list loads on the IO dispatcher. Finally, `Framework.killService()` should take the screen back to disconnected. That edge was never covered and should not leave stale connected text.

For the tabs, the honest signal is the bottom bar's semantics. The selected item shows as "checked clickable" with its description. After each click I'll wait for that and check the page's first lines: "Apps" followed by the search field, "Settings" followed by "Clean Strategy", and on returning, "Home" followed by "Not running". Using `startsWith` makes sure the page body really belongs to the selected tab.

One thing still needs a look: whether "Whitelist" is really the default mode once the preferences are cleared. The assertion assumes it, so if the default lives elsewhere, the test has to set it explicitly.